AnalyticsTracker's event-bus handler is annotated with an unclear imported annotation, e40.l_2, and not with the real EventBus subscribe annotation. Events posted on the bus may therefore never reach onAnalyticsEvent, so analytics go untracked. The handler should be a proper, recognisable EventBus subscriber.

Today onAnalyticsEvent carries @l_2, imported from e40. That name is unclear and says nothing about it being a subscription. Once registerEventBus has run, EventBus only delivers events to methods annotated with org.greenrobot.eventbus.Subscribe, so the handler has to use that annotation directly. The same e40.l_2 usage is being replaced elsewhere, for example in PodcastService and in a Kotlin player file that aliases Subscribe as l_2, so this class should follow suit rather than keep its own alias. The default thread mode is enough here; nothing asks for MAIN.

Once the types resolve properly, event.getAdditionalData() may no longer match the Map parameter of trackEventWithData directly, so I cast it to a raw Map. A test should post an AnalyticsEvents on the bus after registration and check that trackEventWithData runs with the source name, the version and the event's fields, including a null additional-data map.